StatusParser's parse2 calls members named `j()` on the JSON "id" element and `w(...)` on the status-map observable. These names say nothing, so the parsing code is hard to read and maintain. It should call the standard, readable Gson and RxJava API names, with behaviour unchanged.

Right now parse2 requires "status" to be an object holding an "id", and reads that id with `.j()` on the result of `requireMember`. It then looks up every emission of `statusesProvider.observeEntities()` through `entities.w(chatDetailsFunctionAdapter)` and passes the result to `mapObservable` with `StatusMapper`. Both `j()` and `w()` have unclear names. From how they are used, `j()` probably reads the element as a long and `w()` probably maps each emission. I'll switch to `getAsLong()` and `map(...)`, which keeps the semantics and lets readers recognise the standard API.

The same renames are going through other parsers and loaders, such as HybridIdParser, WonDealValueParser, CustomFieldParser and the Geo loaders, so this file should match them. I still need to confirm that `j()` behaves exactly like `getAsLong()` and that nothing else in the project calls the old names. A test should parse a JSON object with status.id set, check that the emitted result tracks updates to the status map, and check that a missing "status" or "id" still fails before any lookup.